Pressing back on the About/Tok detail screen, and on the home, menu and guide screens next to it, does not reliably close the screen. These screens should use the standard platform activity and leave when the user presses back, so navigation behaves predictably.

Right now O_AboutTokActivity extends h_2, an unclear base class from the g package. Its onBackPressed calls f.a() from that base instead of super.onBackPressed(), then stops and shuts down tts when it is non-null. Three of the sibling screens carry comments noting that this path means the default finish-on-back does not run. What f.a() really does is unclear. So back-press behavior depends on a base class whose purpose I can't state with confidence. I'd rather make these screens plain android.app.Activity subclasses and call finish() directly than keep the indirection or call super, matching O_HomeActivity, O_TiktokActvity, O_Video_guideActvity and O_LivestreamActivity.

Cleanup order stays the same: finish() runs first, then the tts null check, stop and shutdown. finish() doesn't return early, so the release still happens. tts stays null when selectedTotok is outside 1 to 6, and the guard covers that. I should check whether anything else in these screens relied on h_2 members, and whether other subclasses of h_2 remain. A test should confirm that back finishes the activity, for both a null and a created tts.